In the editor, dragging a selection so that it starts or ends to the right of a line's last character goes to the wrong place. On a wrapped line the selection runs on into the first word of the next visual line. On a line closed by a newline, the end of the drag is not stopped at that newline. A drag past a line's end should stop exactly at that end: the wrap point or the newline.

The hit-testing loop walks the text, tracking the visual line wy and the x offset wx. When the next word would overflow textWidth - textMargin, it checks whether the touched line (line1 for the start, line2 for the end) is the one being closed and whether the touch x lies past wx. In that case it sets startPos or endPos to next. As far as I can tell, next is the index after the word that does not fit, so the selection reaches into the following visual line. Using i, the position where that word begins, puts the result at the wrap point. In the endsWithNewline branch only startPos is handled, so a drag ending past a newline-terminated line probably leaves endPos wherever later code puts it. I mirror the startPos case there and set endPos = next - 1 and endX = wx, which is the newline itself.

For the test, I type three five-letter words, each followed by a space, so that the first line wraps. A drag past the end of the first line in either direction should give the selection 0..12. Then I insert a newline at position 11 and drag again. The cursor should land on 11, the newline, not beyond it.